Deleting an event whose stored row has already been removed does not report an error through the callback. The delete should tell the caller through onError, the same way updates to a removed row already do, and nothing should be reported as done.

Today the delete's onSuccess builds its result with new Event(findByLocalId(deleteEvent.getLocalId())). If the row is gone, that lookup probably returns null, and the copy constructor probably fails rather than reaching the callback, so the caller never gets onError. I plan to look the row up once, and if it is null, call callback.onError with an IllegalStateException carrying the existing "delete, no such object" message, then return before onComplete and before anything is pushed. I keep the check inside onSuccess because the lookup already lives there. I will also correct the update comment: a start without an end clears the stored end as well.

In the existing test for updates to removed rows, I add a deleteByEvent call after clearAll. The expected error count goes from 2 to 3, and done stays at 0. The test needs to hold a detached new Event(...) copy of daily, because the stored row it came from is cleared before the update and the delete.